The enchanted sword recipe classes, starting with the Trilium Master one, are littered with redundant int casts on literal values. The enchantment levels, ingredient stack counts and wand stack counts are all written as (int) 5, (int) (1) and so on, even though the literals are already ints. This makes the recipe definitions noisy and harder to compare across tiers. The levels and counts should read as plain integers, and every recipe should produce exactly the same items, enchantments and recipe ids as before.

Right now, recipe registration in this class builds a Trilium sword stack and applies seven enchantments through func_77966_a. Each level is passed as a cast such as (int) 5 or (int) 3. It then registers a shapeless recipe under "powderpower:enchantswordtriliummaster" from a Master wand and a Trilium sword. Each ItemStack count there is written as (int) (1). Every one of these casts turns an int literal into an int, so none of them do anything. They only make the Master and Expert level differences harder to spot, and those differences are what the comments above the calls describe.

My fix is to drop the casts and pass the bare literals. The values stay the same, so the compiler picks the same overloads and the same bytecode comes out. The only risk is a typo that changes a number while I edit. I keep the levels exactly as they are: 5, 3, 3, 1, 3, 4, 2 in the existing order. The ingredient counts stay at 1. I don't reorder calls or touch the recipe id, because the comment notes that the id must differ from the Expert recipe's id.

The same casts appear in the sibling recipe classes for Trilium Expert, the Gemium tiers and the Lapium and Redium Apprentice recipes. I clean those the same way so the set stays consistent. Other files probably need the same pass. A useful check is a test that registers the recipes and confirms each output stack carries the expected enchantment levels and that the recipe ids are unchanged.